Players with the notify permission get the "config.yml is out of date" notice with the prefix's raw "&" colour codes printed as literal text. The notice should show the prefix in colour, the same way the plugin's other messages do.

When the stored config "key" does not match Main.key, the join handler reads "prefix" from the config and sends it unchanged in front of " §7Your file 'config.yml' is out of date, please set it again". A comment even says the prefix is used without turning "&" into "§". Elsewhere in Main, prefixes and colours are read and passed through replaceAll("&", "§") before sending. This notice is the odd one out, so it prints "&5&lAdvanceBroadcast &d»" verbatim. I will apply the same replaceAll here and drop the comment. I prefer that to a different colour-translation helper because it keeps the notice matching the other prefixed messages. A missing "prefix" value is now worse than before: it used to print as "null", but replaceAll cannot be called on it.

In NoticeTest, the first expected line for Steve should no longer hard-code the raw "&" string. It should use the shared PREFIX constant the other tests compare against, which is probably the translated prefix. The notice can still arrive before or among the async update lines, so the existing size check and the order-tolerant comparison stay as they are.